The provisioning tests repeat the same multi-line sequences in several places. Checking that the launcher's provisioning reaches its home destination is copied verbatim into more than one test. The ineligible-line test also walks the consent screen to the ineligible fragment and reads its description twice, once per launch. The duplication buries what each test is actually asserting, and any change to how these steps are done would have to be made in several places. I want the tests to read as statements of intent, with no change to what they verify.

Right now two provisioning tests each contain the same two steps. They fetch an OemRequestPresenter from a ViewModelProvider on the launcher, then poll with runUntil until its UI state is a ProvisioningController.ProvisioningState.DestinationState. One copy carries a comment explaining why this is the signal: the retirement notice keeps the launcher from actually routing home, so the presenter's state is the observable proof it went on. The ineligible test does its own thing twice. It launches to consent, clicks marketing_pg1_btn_next, and waits for IneligibleFragment. It then reads the ineligibleDescription TextView and compares it to a string resource.

The problem is repetition, not wrong behaviour. Each copy is a chance for drift. For example, one copy could gain a tweak to the wait condition while another doesn't. The test bodies also read as mechanics rather than claims.

I'll pull the home check into a private static helper that takes the FragmentActivity and returns the runUntil result. The callers keep the assertTrue, so the failing assertion still sits in the test method. The comment about the retirement notice moves onto the helper as its doc, so the explanation survives and is stated once. For the ineligible flow, a second helper does the launch, the click, the wait, and the text read, and returns the description string. The wait stays as an assertTrue inside the helper because it's a precondition of reading the text. Returning the string keeps the meaningful comparison in the test.

A subtle point: the expected strings were obtained via screen.getString and again.getString, and those activity variables no longer exist in the test body. I'll resolve the expected text through RuntimeEnvironment.getApplication().getString instead, which needs the org.robolectric.RuntimeEnvironment import. The activity's and the application's resources should probably produce the same text here. If the app overrode locale or configuration per activity, that could differ, so it's worth a quick check that nothing does.

The second-launch case matters: the test exists to pin down that a second launch reads the server's new reason (RSN-1002) rather than reusing the first (RSN-1038). The helper launches a fresh activity each call via AppHost.launchToConsent, so this property is preserved. The helper must not cache anything between calls. The comment marking that intent stays in the test body.

Nothing outside this test class changes. Coverage stays the same: the paid and basic paths still assert that provisioning reaches its destination and record the expected tier and receipt. The ineligible test still asserts both reason descriptions in order. I'll run the class to confirm all tests still pass and that a forced mismatch in a reason string still fails on the assertEquals in the test method.